The visitor screen gets its total and daily view counts out of fields on the visitor list model that are named page and pageSize. Anyone reading or extending the code is misled. The model should say plainly that it holds a profile's total visit count and today's visit count.

Right now VisitorList has page and pageSize. Its doc comment calls it one page of visitors. The JSON parsing in RelationRepository puts total_count into page and day_count into pageSize, and a comment there warns readers about this. VisitorActivity then shows getPage() as 总浏览量 and getPageSize() as 今日浏览量. The data is right, but the names are wrong. Nothing actually pages through visitors with these fields. Code that trusted the names could treat a visit count as a page number.

I'll rename the fields and their accessors to totalCount and dayCount. I'll also rewrite the class comment to say the values are stored as given. I'm renaming rather than adding new fields next to page and pageSize, because keeping unused paging fields would leave the confusion in place. The parser and the activity have to switch to the new accessors, and the explanatory comment in the parser can go. Other callers of getPage or getPageSize, such as the adapter, still need a check. A test should parse a reply containing total_count and day_count and assert that both land in the matching new getters.